The support screen test confirms that each label ("Join the community", "Read the FAQs" and so on) appears somewhere on the screen. It never checks that the label sits inside the row the user taps. A label moved to the wrong row would still pass. The test should tie each label to its tappable row.

Right now the test loops over six strings and asserts that each is shown anywhere under support.getView(). It then clicks actionLayout, footerLayout and the other rows and checks which URL is opened. Those two checks are separate. If the layout ever puts "Read the FAQs" inside the row that opens the community link, both still pass, and the user taps a label that goes somewhere else. The click assertions already bind each row to a destination. What is missing is binding each row to its label.

I'm replacing the loop with one scoped check per row, using shows() on the binding's view: actionLayout for "Join the community", footerLayout for the pregnancy community, panelLayout for the FAQs, contentLayout for "Have your say", and headerLayout for "Contact the crew". The "Support" title is not a row, so it stays checked against the whole view. The binding names are generic and don't match their content, so the pairing has to be read from the click order that follows. A short comment should state the intent.